Several tests that go through the program's connection manager start with the same setup, copied into each test. It makes a temporary settings folder and sets ide.system.dir, puts a DBConfig into the client settings the way RaptorDBAddin.initialize does, and loads the Raptor connection types. It then fills a JDBC thin connection descriptor for the test database. CompletionInsightTest, ExpPanelTest, DDLGeneratorTest, PermissionRegistryTest and others each carry a copy. The copies can drift apart, and each one overwrites the DBConfig outright. The setup should be defined once and shared, so these tests stay short and consistent.

In CompletionInsightTest, aliasListsTheColumnsOfItsTable builds its own host environment. It creates a temp directory with the prefix "insight" and points ide.system.dir at it. It puts a fresh DBConfig under DBConfig.KEY in the "oracle.sqldeveloper" client setting and sets the RaptorConnectionTypes.properties path on ConnectionManager. Later it fills a ConnectionDescriptor by hand with ConnectionType, JdbcDriver, ORACLE_JDBC_TYPE, user, password and URL, and registers it as "insight". The other connection-manager tests repeat the same code almost line for line. That is why the steps belong in one shared helper next to TestDatabase, in the oracle.jdbc.standin package.

I plan two helpers. The first starts the host and returns the settings folder; this test still needs that folder, because it creates q.sql inside it for the PlSqlNode. The second registers a named thin connection from a url, user and password. I won't use a JUnit rule or base class, because the tests differ. Some do the setup in @BeforeClass, some in the test body, and one needs the folder back. Plain static calls suit all of them.

The shared start should not replace an existing DBConfig. When several tests run in one JVM, replacing it silently throws away the preferences set earlier. So the helper puts a new DBConfig only when DBConfig.getInstance() is null, which differs slightly from the old copies. The folder prefix becomes generic rather than "insight"; nothing in this test relies on that name. Every test that has a copy needs updating, and the now unused imports must go: Files, DBConfig, ClientSetting, ConnectionDescriptor, ConnectionManager. The test's own assertions stay the same, and it should still find DEPT and EMP through the "insight" connection.